In ActionHandlerSupplier.chooseActionHandler, a missing ActionKind constant only shows up when the code runs. The method then hits a default branch and throws IncompatibleClassChangeError. Kinds with no handler are listed one per line, falling through to a shared return null, which is verbose and easy to get wrong. I want the compiler to reject the method whenever an ActionKind constant is left out. The mapping should become short enough to read at a glance. Every kind must keep returning exactly what it returns today.

Right now chooseActionHandler is an old-style switch statement. Seven kinds each return their own handler field: START_SWITCHOVER, START_FAILOVER, REINIT, AWAIT_CLUSTER_HEALTH, RESUME_PATRONI, RESUME_CLUSTER and PAUSE_CLUSTER. Twelve more kinds fall through together to return null. A default branch throws IncompatibleClassChangeError, and a comment says it is there to catch any constant left out of the cases. That check only happens at runtime, on the first call that passes the new kind. Because the statement has a default, the compiler accepts it even when a case is missing.

I'm turning it into a switch expression with arrow cases, returned directly, and dropping the default. An expression switch over an enum with no default has to cover every constant, so leaving a new ActionKind unmapped becomes a compile error rather than a thrown error. For an enum that is newer at runtime than at compile time, the compiler adds its own fallback that throws, so the old default behaviour is kept. The twelve null kinds become one comma-separated case. This keeps the mapping the same but stops stray fall-through from sending a kind to the wrong branch. I'll reword the comment so it describes compile-time coverage instead of the runtime throw. Keeping a default that throws would be the obvious minimal change, but it would turn off the exhaustiveness check, which is the whole point.

This needs a Java level that supports switch expressions, so the project's source level still needs a check. Nothing else has to change. A test should go through every ActionKind.values() entry and check that it maps to the expected handler or to null. That pins down the seven handler mappings and the twelve nulls, and shows that no kind throws.